The store image item has three image slots, but its view binding exposes only the rounded containers around each image (imgLayout1 through imgLayout3). The image views inside those containers cannot be reached through the binding, so code that fills the store grid has to look them up by hand. The layout now gives each image its own id, and the binding should offer typed, non-null access to those three image views next to the existing containers. Binding must still fail clearly if any of the views is missing. The other item and preview bindings that gained views need the same treatment.

Today StoreImageItemBinding holds the root view and three RoundedConstraintLayout fields, imgLayout1 to imgLayout3. Its private constructor takes exactly those four views. The static bind method resolves each container inside a labeled missingId block. It calls rootView.findViewById, breaks out of the block on the first null, and then throws a NullPointerException naming the missing resource. There is no field for the images that sit inside the rounded layouts, which is why callers cannot reach them.

I will add three public final View fields, image1, image2 and image3, each marked @NonNull. I will type them as plain View, not a more specific ImageView class. That matches how the sibling bindings expose views such as loadingIcon and previewImage, and it avoids committing to a concrete widget class here. The constructor grows to take the three images ahead of the three layouts. In bind, I will look up R.id.image1, R.id.image2 and R.id.image3 before the layouts and use the same break-on-null pattern, so a layout missing any image reports that exact id. The final constructor call must pass the arguments in the new order.

The same pattern applies to the other bindings. CategoryItemBinding gains tabTitle, both filter preview bindings gain loadingIcon, VideoFilterPreviewBinding also gains previewImage, and StickerAdminUploadBinding gains an inputContainer FrameLayout. The layout XML probably still needs a check that these ids really exist, or bind will throw at runtime. A test should inflate or bind the store item layout and assert that all six fields are non-null and refer to the right child views. A second test should bind against a root that lacks one image id and expect a NullPointerException whose message names that id.